The lazy-list item renderers, such as StepItemContent for ingredient steps, implement an unclear four-argument interface with a method named e. Callers that expect a standard four-argument function cannot accept them. The renderers should be usable anywhere a plain four-argument function is expected.

StepItemContent currently implements Z2.g_2 and overrides e(lazyArgs, item, scratch, blame). The body casts lazyArgs to z.a_2 and item to a Number for the index. It also casts scratch to Y.F_2, which is probably the composer. From those it renders the scaled ingredient line. RecipeContent and PhotoListContent have the same shape. The need is for the renderers to fit where the composition code expects Kotlin's standard four-argument function type, and the unclear g_2 interface does not fit there.

I am switching the class to kotlin.jvm.functions.Function4 and renaming e to invoke, with the same four Object parameters and the body left unchanged. I could wrap each instance in an adapter instead, but that would spread the indirection across every call site. Other renderers and any code that calls e or holds a Z2.g_2 still need a look and must move together. Since the raw type is kept, the casts inside stay as they are. A test should call invoke on a StepItemContent with an index and check that the line for that index renders scaled to servingsCount.